The JSON parser helpers go by several inconsistent names: getString with a default, getStringOr, getJsonArray, getJsonObject, and a parse-prefixed family. Model classes pick among them at random, which makes parsing code hard to read and review. Move every model onto one consistent set of accessor names.

In this model, ContentPage reads "content" through the three-argument getString with an empty-string default. It reads the sections through getJsonArray, keyed on belongsTo plus "_sections". Other models do the same job with getStringOr, getJsonObject or the parse-prefixed calls, so a single concept has three or four spellings. I am settling on one vocabulary. Nullable lookups keep plain getString, getDouble and getBoolean. String and object lookups that take a fallback carry an OrDefault suffix, as in getStringOrDefault and getObjectOrDefault. Arrays and objects drop the "Json" prefix and become getArray and getObject. The suffix keeps the defaulting variants from hiding as overloads of the nullable getter.

Here I only swap names. The empty-string default for "content" stays, and the sections key stays derived from belongsTo, so the comment still holds. Every other model that calls the old names must move too, including Meetup, AppNotification, Survey, NamedLocation and Exhibitor. The JsonParser object itself probably needs its methods renamed to match. A test should check that a missing "content" still yields "" and that "faq_sections" is read when belongsTo is "faq".